The per-frame drawing context that every screen, panel and widget receives in its paint and drawBody methods has an unclear name, Graphics2. It sits right next to the separate static Graphics helper class, so calls like Graphics.drawImage(g, ...) read as if two near-identical things were involved. The name says nothing about what the object is or how it differs from Graphics. I want the context to have a descriptive name that makes its role obvious wherever it appears. Behaviour must not change: rendering, clipping, reload handling and the busy check should work exactly as they do now.

Right now GameLoop holds a public field graphics of type Graphics2 and declares abstract paint(Graphics2 g). In the frame step it copies this.graphics into a local for the reload path, where it reads frameBuffer, and again for the bind call on g.painter with g.context.config.texture. It gates the clear and draw block on !Graphics2.isBusy(). During setup it constructs new Graphics2(this), calls updateScale(), and then calls the static Graphics2.reset() before building the TileMap. The same type runs through the Renderable interface, every Screen and Display paint override, every Widget and WidgetBatch drawBody override, LoadingView.draw, and Environment.getFont, which calls Graphics2.fontFor(0).

The problem is only the name. Graphics2 sits beside a Graphics class that offers static helpers taking the context as an argument, as in Graphics.drawImage(g, WAIT_IMAGE, ...) in LoadingView. A trailing "2" tells a reader nothing, and the pair invites mix-ups. The object is really the drawing context for one frame: it carries an origin, a clip and colour state, a painter and a frame buffer. So I'll call it FrameGraphics.

I could fold it into Graphics, but that merges a stateful per-frame object with a bag of static helpers and would change call shapes everywhere. Java has no type alias. A thin subclass kept under the old name would leave two names alive, which defeats the purpose. A straight rename of the class and every reference to it changes no logic. I keep the field name graphics and the local names g, g2d and reloaded, since those already read fine.

Every override has to move together. A paint or drawBody that still names Graphics2 would stop compiling once the old type is gone, so the compiler will catch anything I miss in Java sources. The other places need a separate check: any string use of the class name in logs, reflection or build or config files. The static calls (isBusy, reset, fontFor) and the constructor call must point to the renamed class. The ordering in setup stays as it is: updateScale before reset, then the TileMap built from drawScale and baseScale. The check is that the whole project compiles, and that a frame still clears and paints when the context is not busy and is skipped when it is. It should also confirm that a reload which throws is still logged once and not retried, since reloadPending is cleared first. Behaviour should be the same as before.